Joining the mailing list from its dialog sends the sign-up request on the UI thread. The UI thread may not use the network, so the request can fail, and any failure is only written to the log. The user never learns the sign-up did not go through. The sign-up should be sent without blocking the UI, and the user should be told when it fails.

Today the dialog's listener builds the sign-up URL with MessageFormat. It URL-encodes only the e-mail and passes the device id from TelephonyManager as returned. It then creates a DefaultHttpClient and runs the HttpGet right there, on the UI thread. Any exception, including the one Android probably raises for network use on the main thread, is caught and logged with Log.d, so the sign-up can fail silently every time. The client's connection manager is also never shut down. I'll keep building the URL on the UI thread, since it reads emailText and the TelephonyManager, and make it final so a Runnable can capture it. The request itself moves to Container.instance().getThreadPoolExecutor(), the pool other code already uses. That fits better than starting a fresh Thread.

Inside the runnable, a failed request is still logged and there is still no retry. It now also calls showNotificationDialog with a short message, matching what the Twitter login path is getting. A finally block shuts down the client's connection manager whether the request succeeds or fails. That call now runs on a pool thread. I still need to check whether showNotificationDialog posts to the UI thread itself; if it doesn't, it must be wrapped so it does. A test should confirm the listener returns without touching the network, and that a failing request leads to exactly one notification and a shut-down client.